In AdminPageActivity, and in the screens that feed it and the video list, the plain ArrayList<HashMap<String, String>> fields holding row data are named adminAdapter, videoAdapter and photosAdapter. They sit next to real adapter objects such as LazyAdapterAdminPage and SimpleAdapter, which makes the code misleading. The data lists should have names that say they are rows, with no change in behaviour.

Today AdminPageActivity reads the serialized list from the "arraylist" intent extra into a field called adminAdapter. It builds a LazyAdapterAdminPage from it and indexes it by position in onItemClick. The class already has a field named adapter that holds the real adapter, so adminAdapter reads like a second adapter when it is only the backing data. VideoListActivity, ViewDetailNgo and ViewDetailRetailer use the same naming for their video, photo and admin lists. I'm renaming them to adminRows, videoRows and photoRows, and the plural "photosAdapter" becomes "photoRows" so the three match.

This is a pure rename. The intent extra key stays "arraylist", the element type stays the same, and the same list object still reaches the adapter. The comment in onItemClick says position indexes the list directly, so it must stay the same list the adapter was built from. The rename keeps that true, and I'll update the comment to use the new name. I'll also fix comments that mention the old names, like the imgKey/captionKey notes in the detail screens. After that I'll search the project for any leftover uses. A test only needs to confirm that tapping an admin row still opens the matching member details, and that the video and photo screens still receive their lists.